In the foreground notification setup of `JornadaServicio`, the built notification sits in a local named `not`. That reads as the English word for negation and clashes with the Spanish naming used everywhere else in the class. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The method takes a `Notification.Builder`, using the channel constructor on Android O and up and the deprecated one otherwise. It sets the title, the text and the small icon, builds the notification and stores it in a local called `not`. That value goes to `startForeground` in both branches of the API 29 check: with `FOREGROUND_SERVICE_TYPE_LOCATION` on 29 and above, and without it below. `not` is easy to misread as a boolean negation, and it doesn't match the Spanish names around it, such as `CANAL` and `NOTIF_ID`. I'll call it `aviso`, which is Spanish and says what the value is. Spelling it out as `notificacion` would work too, but it is long and sits close to `NOTIF_ID`.

The local is scoped to this method, so the only places to update are the declaration and its two uses in the `startForeground` calls. The builder chain, the version checks and the service type stay as they are. No test needs to change. A build plus a quick check that the notification still appears when a jornada starts is enough.